The posting-permission check before uploading or replying sits with the upload, reply, new-thread and report requests, and each screen words its own failure toast. It should live with the other thread requests and share one failure-message behaviour, so every caller gets the same feedback.

Today, when no check result is cached, ThreadReplyActivity calls DoThread.checkPost with fragment.fid and a ThreadReplyActivityClosure4. That method is leaving DoThread, so the reply screen has to call the new home of the check, ThreadHttp.checkPost, with the same arguments and callback. The cached path, where checkPostJson is already set, still goes straight to gotoUploadFile. DoThread keeps the upload, reply, new-thread and report requests, so its import stays and a ThreadHttp import is added next to it.

The shared convention is that a doFail returning false lets the common handler show the server's message or a plain failure text. ThreadNewActivity drops its own toasts and returns false on that basis. I still need to check what ThreadReplyActivityClosure4.doFail returns, so that a refusal is neither shown twice nor left silent. A test should drive the reply flow through the moved check. It should confirm that the callback still receives the CheckPostJson, and that the upload and send behaviour is unchanged.